The distributed lock service does not guarantee mutual exclusion. When several callers try to take the same free key at the same moment, more than one can get true and run the protected work together. The lock must hand a free key to exactly one caller, whether they use the default hold time or pass their own. Separately, the repeat filter's checkRepeat should treat a null key the way it treats an empty one: run the handler rather than fail. Both behaviours need tests so they cannot quietly regress.

Today VicutuLockServiceImpl.lock reads the key from the "Lock" cache region with getCache. If the value is non-blank it returns false. Otherwise it writes the hold time with setCache and returns that result. The read and the write are two separate cache calls. Two callers racing on a free key can both see nothing, both write, and both get true. The existing test never catches this because it only locks sequentially: lock, then a second lock that fails, then unlock.

The fix belongs in the implementation, not in callers. I won't add a local synchronized block: that only covers one JVM, and this lock exists to coordinate through the cache. The cache service offers setnx, which sets a key only when it is absent. I'll use it as the single deciding step, treat a return of 1L as success, and then apply the expiry with expire. The key becomes "Lock:" plus the caller's key. unlock has to delete exactly that key, so lock and unlock must build the prefix the same way. Both overloads, lock(key) with overTime and lock(key, time), go through the same path.

The test has to really create contention. I'll use a fixed pool of 8 threads and a CountDownLatch, so all callers are parked and released together. Half call lock(key) and half call lock(key, 30), which exercises both overloads against each other. Each of 20 rounds uses a fresh key from unique(...) so rounds can't interfere. The assertion is that exactly one of the 8 futures returns true, with the key as the failure message. I unlock after each round and shut the pool down at the end. Repeating 20 rounds makes a leaking race much more likely to surface than a single attempt would.

For the repeat filter, the test already shows an empty key simply runs the handler. A null key should do the same, and probably does not today. I'll add a checkRepeat(null, ...) call. That moves the handled count to 4 at that point, to 4 again after the rejected duplicates, and to 5 after remove. The skipped count stays at 2 throughout.